Several controller callbacks have names that do not match what they handle. The metronome state is routed to a method called setOverdubLed. The "Auto-Trim Recorded Clips" setting is routed to countInObserver. A helper for rewind and fast-forward repeat is misspelled setRepeatWhistHeld. These names mislead anyone reading or wiring the code. They should describe what each callback does, and behaviour should stay exactly as it is.

In the init code, the transport's isMetronomeEnabled observer calls the extension's setOverdubLed. That method only sets a CC value to 0x01 or 0x00 depending on the boolean, so it is really the metronome LED. The autoTrimMode enum setting's observer calls countInObserver, which sets recordBeatCount to whether the value equals "On". The observer is registered right after clipRecordMode, so someone reading the wiring would reasonably assume it belongs to a count-in setting. Separately, setRepeatWhistHeld is a typo for "while held" that appears in its declaration, in a comment inside the repeat runnable, and in the press and release paths of onRewindButton and onFastForwardButton.

I'll rename the three methods to setMetronomeLed, autoTrimObserver and setRepeatWhileHeld, and update every caller and the comment in the same change. I could keep the old names as thin aliases, but that would leave the misleading names in place for someone to call later, and these are static helpers used inside the project. I'm not touching any logic, including the recordBeatCount field name, which probably deserves its own look. The build is the main check that no call site was missed. A quick manual test should confirm that toggling the metronome still drives the same LED, auto-trim still flips recordBeatCount, and holding rewind or fast-forward still repeats and stops on release.